The table-listing operation's info markup is not well-formed XML: its sysresults input has an unquoted name, so a standard DOM parser rejects the descriptor. A tool reading the markup therefore cannot find that input or its allowed values. Separately, the row filter's finished mode, which copies rows and rewrites boolean columns, has no test. It should rewrite those columns consistently across many rows and leave the caller's row unchanged.

In AdoGetTables.getInfo the sysresults input is written as name=sysresults without quotes, so any real parser fails on the whole descriptor. Quoting it fixes the markup. I'll add a check in the existing table-listing test that reads //input[@name='sysresults']/@value through the XPath helper in WebServiceOperationTest, which parses the markup with a DOM parser, and expects "TRUE, FALSE". That is stronger than a substring match because it proves the entire document parses.

For RowFilter, the finished path is hard to reach from a test, so I'll add a setter that turns it on before the first row. I'll also guard the boolean column collection so a column name is not added to booleanColumns again when it is already there. Without that guard the list probably grows by one entry per column on every row, and a value already rewritten may get rewritten again. The test builds a model with one BOOLEAN column and a source that gives the first row no schema of its own, then adds the same row three times. It pins down that the first copy keeps "true", the next two become "1", and the original row still reads "true", which shows the filter copies rows and does not mutate them.